The composable singleton holders type their shared lambdas with unclear names like W2.p_2, and other holders use p_2 or BinaryCallback. Readers can't tell these are plain two-argument Kotlin functions. Use the standard Kotlin function type everywhere so the code reads clearly and consistently.

ListItemComposables holds two static lambdas, lambda1 and lambda2. Each is built once by ComposableLambdaKt.composableLambdaInstance with keys 697040876 and 675185973 and tracking set to false. Both fields and their getters are typed W2.p_2. That name is unclear, and the content classes ListItemArrowRightIcon and ListItemArrowLeftIcon implement the same interface. The invoke(Object, Object) shape on neighbouring classes like CheckBoxSurfaceLambda shows it is really a two-argument function type. So the honest type is kotlin.jvm.functions.Function2. The same goes for the p_2 and BinaryCallback holders in the modal, top bar and dialog singletons.

I only change types. The keys, the false tracking flag and the single shared instance stay exactly as they are. The key comments stay valid because they depend on the trace keys in the content classes. The content classes should implement Function2 in the same step, though passing INSTANCE type-checks either way. Any callers that store the getter result as W2.p_2 probably need a look too. A test should check that each getter returns the same instance on repeated calls and that it is a Function2.